The system description verifier does not properly handle a parameter ComSpec on a provided port that refers to a parameter from a different parameter interface than the port's own. The intended rule is that a provide ComSpec may only refer to parameters of its port's interface. Such a mismatch should produce exactly one finding. It should be located at the ARXML file that holds the ComSpec and name the port, the parameter and the port's interface, so a user can find and fix the faulty description. This needs a regression test so the behaviour stays fixed.

The verifier already has tests for sender-receiver cases, built with the `element`/`named` model helpers and checked by collecting codes from an `APIOperationStatus`. Parameter provide ComSpecs have no equivalent test. The entry point I want to cover is `SystemDescriptionVerifier.INSTANCE.verifyParameterProvideComSpec(comSpec, status)`. The production side sits in the verifier and still needs a careful look. I can't assume the current check reports the mismatch at all. If it does, it probably takes the location from the wrong element.

The location is the real concern. In a typical setup, the ComSpec is the only element that clearly comes from the file the user wrote. The parameter prototype and the port may come from elsewhere or carry no origin. Reporting at the parameter's origin, or at the port's, would point the user at the wrong file or at nothing. So the finding must take its prefix from the ComSpec's origin. It must not be assembled from the referenced elements.

To pin this down, the test gives only the ComSpec an origin, "Cal.arxml". The parameter `Gain` and the port `PCal` get none, so a wrong source for the origin shows up in the message at once. `Gain` is attached through its `parameterInterface` to an interface `OtherIf`, which lists it under `parameters`. The port's interface is a separate `IParameterInterface` named `CalIf` that does not contain it. The ComSpec is created with a null short name, as ComSpecs are usually anonymous. The message therefore cannot name the ComSpec and should name the port through `abstractProvidedPortPrototype` instead. The test needs imports for `IParameterProvideComSpec`, `IParameterDataPrototype` and `IParameterInterface`.

I am asserting the whole message, not just a code, because wording and location are the point here. The expected text is "Cal.arxml: a ComSpec of the port 'PCal' refers to the parameter 'Gain', which does not belong to the port's interface 'CalIf'. ". It includes the trailing space after the period, which appears to be how these messages are built. The test also asserts `status.getStatuses().size()` is 1. That guards against the check firing twice, for example once per direction of the ownership check, or alongside a second generic finding about the port.

There are edge cases to keep in mind for the check itself. A ComSpec whose parameter is null, or whose port has no interface, should probably be skipped rather than throw. A port typed by a non-parameter interface is a different error. A parameter that genuinely belongs to the port's interface must produce no finding, and a positive companion case would be worth adding. The ownership test should compare the parameter's containing interface with the port's interface. It should not rely on short names alone, since two interfaces could each hold a `Gain`.

The test starts with `TresosDBFactory.newDatabase()` so earlier tests leave no stray elements behind. It sets the parameter's interface back-reference explicitly with `TresosDBFactory.set`, because the helper's `named` list alone may not populate the reverse link the verifier reads. Finally, I should check that the message key and its parameters are declared wherever the verifier's other status texts live. The test will fail on wording if the shared formatting changes, which is intended.